When the device is in landscape and the sticker background tab is open, tapping a background does not mark it as selected. This shows up, for example, in a comic live that offers the server's backgrounds plus a cropped picture the streamer added earlier: tapping that picture in landscape leaves no selection mark. Portrait behaves correctly. The streamer should always see which background is active, whatever the orientation. Landscape should work the same as portrait, and a test should cover picking a background in landscape.

The constructor of `PluginStickerBgContainer` inflates the list layout. It then builds `PluginStickerTabBgAdapter` and passes `mIsLand` to it. After that it sets the grid layout manager and item decoration from `getColumn()`, calls `handlerBgPath()`, wires the click listener and sets the adapter. Only after all of that does it read `mConfiguration` from the resources and set `mIsLand` from whether the orientation is `ORIENTATION_LANDSCAPE`.

The cause is that ordering. When the adapter is built, `mIsLand` has not been assigned yet, so the adapter is always told it is in portrait, even on a landscape screen. The adapter probably uses that flag to decide which orientation's saved background it reads and writes. `Config.getPluginStcikerBg` takes a boolean, which suggests the choice is stored per orientation. So a tap in landscape is probably recorded or compared against the portrait slot, and the select indicator never turns on. `getColumn()` and `handlerBgPath()` also run before the assignment. If either of them depends on orientation, it has the same stale-value problem. I still need to check both.

The fix is to read the configuration and set `mIsLand` first, before anything in the constructor uses it. I could instead have the adapter query the orientation itself, or give it a setter and call that after the late assignment. But the adapter already takes the flag as a constructor argument, and the only mistake is the order of assignment. Moving the two assignments ahead of the adapter construction is the smallest change. It also gives `getColumn()` and `handlerBgPath()` the correct value. One side effect: in landscape, the column count may now differ from before, if `getColumn()` branches on orientation. That would be a correction, not a regression. Nothing else in the constructor seems to need moving. Registering with `ArkUtils` stays where it is.

For the test, I want a comic live, set through `BeautyPanelManager` with `COMIC_LIVE_GAME_ID`, so that the background tab appears in the add-sticker dialog. I also want an existing file at `StickerBgUtils.getCropPath()`, so the cropped picture is part of the list. Then I turn the activity to landscape and construct a `PluginStickerBgContainer` for the background tab. I lay it out at 1920 by 1080, tap the last item in `sticker_lists`, lay it out again, and assert that the item's `iv_bg_sticker_select` is visible. The test must restore the static `BeautyPanelManager` bean in a finally block so it does not leak into other tests.

One edge case is that the crop file's parent directory must be freshly creatable. The test asserts that `mkdirs` and `createNewFile` both succeed, so leftovers from a previous run would make it fail loudly rather than pass silently. I also rely on the cropped picture being the last adapter item. That is probably how the list is assembled, but it is worth confirming.